SQL Server's currency types MONEY and SMALLMONEY need to survive a round trip through the data type resolver. Parsing the type name, resolving it to a generic type and back to SQL Server, and rendering again should give the original name. If it does not, schemas can silently change column types.

The factory test currently only checks which resolver class each database category gets. Any unknown byte gets SQL92DataTypeResolver. Nothing checks that the SQL Server resolver preserves MONEY and SMALLMONEY when a native type is parsed, resolved to a generic form, resolved back with the same resolver, and rendered. That path is probably where currency types go wrong: the generic form likely maps to a decimal or numeric type, and the reverse step may not pick the currency type again. Whether the resolver itself needs a fix, for example a mapping for these names or keeping the native name through the generic type, still needs a look at the SQL Server resolver.

I'm pinning this behaviour with a round-trip test for both names, built through createDatabaseDataTypeResolver with DatabaseCategory.SQL_SERVER. The test goes through parseRenderedNativeDataType, resolve, and renderNativeDataType, and asserts exact string equality. That catches both a lost type and a changed case or spelling.